When the Android keystore has no secret key under the alias stored for an encrypted code, the migration crashes on a failed cast and stops. A missing key should not end the migration: that code should be treated as unreadable and left as null so the remaining data can still migrate.

In both decryption paths of MigrationManager, the code loads the AndroidKeyStore and casts the result of getEntry(secret.alias, null) straight to KeyStore.SecretKeyEntry. If no entry exists under that alias, getEntry returns null and the hard cast throws. The existing comment says plainly that the migration stops in that case. A key can probably be lost, for example after the app's data or the keystore is cleared, so this can really happen. I want a missing key to mean "this code can't be read" and not "abort everything."

I'll use a safe cast with an elvis return of null from the enclosing let, in both places. Catching the exception around the whole block would also hide real decryption errors, and the GCM comment says those make doFinal throw when the key, IV or data is wrong. So I leave doFinal alone. An entry of a different type also gives null now, which is fine. I'll update the comment to match. A test should check that with no key under the alias the code comes back null and the migration carries on, and that a tampered ciphertext still throws.